The phone-number registration screen no longer builds. It still locks and unlocks the bottom menu, and reads the calls-versus-chats choice, through Java-style accessor calls that the shared view models no longer offer. It needs to compile again with the same registration flow and destinations.

Right now, before the finishing coroutine starts, the fragment locks the bottom menu with activityViewModel.setLockedBottomMenu(true). It picks the calls-empty or chats-empty destination with viewModel.isCall(), and unlocks with setLockedBottomMenu(false) after navigating and setting isLocked. In RegistrationSharedViewModel, isCall is a plain Kotlin var, so from Kotlin it is read as a property and there is no isCall() method to call. The bottom-menu lock in MainViewModel is probably a Kotlin var too, isLockedBottomMenu, which would explain why the setter call fails.

I'll switch these call sites to property syntax rather than add shim methods. A function named isCall() would clash on the JVM with the property's generated getter, and the same kind of clash with the generated setter is why setCall in that view model needs a @JvmName. The order stays as it is: lock first, navigate by the flag, then set isLocked and unlock. A check should confirm the menu is locked while registration runs and released after navigation. It should also confirm that isCall true leads to callsEmptyFragment and false to the chats screen.